When the study tab's bridge opens a page with only a URL, the web page screen crashes once the page reports its title, because no fixed title was passed in. The screen should show the page's own title instead. Separately, dismissing a JS prompt with the cancel button should cancel it, not confirm it.

In the title callback, onReceivedTitle calls equals("") on the activity's title field. That field is probably filled from an intent extra. The OpenWebview bridge call starts NormalHtmlActivity with only the "html" extra, so the field is probably null and the call throws. I'll treat null the same as empty, so the screen falls back to the title the WebView reports. Reading the extra with a default would only fix this one caller. A null check in the callback covers every launcher. A test should open the page through the bridge, fire onReceivedTitle on the WebChromeClient, and assert that tv_title shows the reported title.

In the JS prompt dialog, the cancel action dismisses the dialog and then calls jsPromptResult.confirm(). That tells the page the user accepted. It should call cancel() so the page gets the cancel outcome. OAlHtmlActivity builds the same prompt dialog and needs the same correction.